Tapping confirm on the error dialog still calls the view model's loadDeviceInfo. The settings screen's camera calls are moving off the view model and its repository into standalone jobs. Confirm should still run the camera's delete for the fragment's cameraId, and the dialog should still close at once.

Right now ConfirmActionLambda takes the fragment's viewModel and cameraId. It launches in viewModel.viewModelScope, calls viewModel.loadDeviceInfo(deviceId) there, and dismisses the dialog as soon as launch returns. Sibling helpers no longer go through viewModel.cameraRepository. cameraRequestCoroutine now uses StreamSessionManager, settingsSaveCoroutine uses FormatSdCardJob, and settingsUpdateCoroutine uses requestVideoInfo. The reset path in SettingEventObserver also stops calling a view model method directly. So this callback should follow the same pattern: it builds the job object with the view model and the device id and runs it, rather than calling a method on the view model.

I keep viewModelScope, so the work is still tied to the view model's lifetime and outlives the dialog. I also keep dismiss outside the coroutine, so the dialog closes without waiting. Several helpers now take a non-null String id where they used to take String?. I need to check that cameraId's type matches what the job expects, and that no null can reach it. The header comment needs rewording to describe the delete. A test should pin down three things: confirm starts the job with the fragment's cameraId, it runs in viewModelScope, and dismiss happens right away.